The background colour screen stores the result of DeviceHelper.getColorHexes() in a field called colorNames. The selectColor parameter is called colorName, and updateBackground uses a single-letter local for the parsed ARGB value. None of these hold names. They hold hex colour strings, and the local is a packed ARGB number. Anyone reading the swatch wiring or the alpha-stripping logic is led to think colour names are involved. Please rename these so each identifier says what it holds. Behaviour should stay exactly the same: same swatches, same click handling, same stored value and same rendering.

Today the activity fills an array from DeviceHelper.getColorHexes() and keeps it in a field named colorNames. It uses that array twice. First it indexes entries 0 through 9 to build each swatch's background with createSelectorFromHex. Then it uses the same entries in the click listeners that call selectColor. selectColor takes a string named colorName. If the string is eight characters long it drops the first two (the alpha prefix) and hands the rest to setBackgroundColor. updateBackground joins the opacity, converted to hex, with the stored colour, parses the result as a base-16 long named l, and casts it to int for createSelectorDrawable.

The problem is purely in the names. The source method is called getColorHexes, and the values go straight into createSelectorFromHex and through a length-8 substring check. Both only make sense for hex strings. Calling them "names" suggests strings like "red" and hides why the eight-character check exists. The local l says nothing at all. The comment above it already calls the value an ARGB value, so the name should say the same.

I'll rename the field to colorHexes to match the getter it comes from. The selectColor parameter becomes hexColor, and the parsed long becomes argb. I considered going further, for example turning the ten swatch fields into an array and wiring them in a loop. That would remove the repeated indexing, but it changes structure and layout lookups, which is more than a naming fix needs. I'll keep this change to renames so the behaviour is obviously untouched. The comment that says the calls index up to 9 mentions the array by name, so I'll update it too. Otherwise it would refer to an identifier that no longer exists.

Everything else stays exactly as it is. The reassignment inside selectColor still works because Java allows reassigning a parameter. The ten indices stay the same, so getColorHexes still has to return at least ten entries. updateBackground keeps the same cast to int, so the low 32 bits still form the ARGB value even when alpha 255 makes it negative. An alpha below 16 still yields a single hex digit, which still behaves as if it had a leading zero, just as the comment explains. A null view passed to selectColor is still tolerated by the existing null check.

Beyond this file, I need to check whether anything else refers to colorNames or calls selectColor by argument name. Java call sites don't depend on parameter names, so only a direct access to the field would break. The field has package-private visibility, so another class in the same package could in principle read it. A project-wide search should settle that before the rename goes in.

No new behaviour needs a test. Any existing test, or a quick manual check, should confirm four things. Each swatch still shows its colour. Tapping a swatch still scales it up and updates the preview background. An eight-digit hex still ends up stored as six digits. Reset and save behave as before. If there's a unit test around selectColor, it should keep asserting that the stored background colour is the six-digit value after an ARGB input is passed in.